The call invite tests cover a direct invite and the low-balance path, but nothing checks the speed-match path. In that path a match offer arrives over IM, a floating notification card appears, and tapping the card should start a call to the offered user, tagged with the speed-match source. If any link breaks (IM delivery, card display, or the invite the tap sends), the feature fails with no test failing. We want an end-to-end test that drives an IM offer through to an outgoing speed-match call.

The existing tests in CallInviteTest log in with CallsTestSupport.login against the stub server. They then drive AvCallManager and check the resulting call or the started activity. None of them goes through IM, so the card shown on a "HH:MatchNotificationMsg" custom message is never exercised. The test needs the chat stack running. That means ChatManager.INSTANCE.init on the application, and IMClient logging in as "100001" with a signature from UserSigGenerator.genTestUserSig. Then LocalImCloud can deliver a custom message from "200001" in process.

The payload carries a title, a target uid of "200001", and an expireTime one minute in the future. The future expiry matters: an already-expired offer would probably be dropped and no card would appear. After idling the main looper, I look up the card through FloatCardManager.INSTANCE.find("MatchNotificationCard") and cast it to SMatchNotifyCard. Going through the manager, rather than building the card directly, proves that IM delivery really produced it. A real resumed activity is set up first, because the float card probably needs one to attach to. Camera and audio permissions are granted so the invite is not blocked.

After performClick, I await a current call in AvCallManager. The test pins down that dataInfo.callSource equals TUICalling.Source.SPEEDMATCH.ordinal(), which separates this path from an ordinary invite. Finally it hangs up and idles the looper one second so the invite's 500 ms guard ends and does not leak into other tests.

The card and toasts probably rely on blankj utilcode. That library has to be initialised in MyApplication.onCreate, or this test may fail under Robolectric.